GroupManager is full of noise that makes it hard to read and review. It casts elements taken from lists that are already typed, wraps a literal true in Boolean.valueOf, and builds explicit Object arrays for formatted string arguments. It also imports contact info classes that exist only to support those casts. The class should read like ordinary, idiomatic Java, with no redundant casts, manual boxing or array wrapping, and no unneeded imports. Behaviour must stay exactly as it is: the invite message, member requests, profile lookups and debug logging should all produce the same results.

Several spots in GroupManager fight the type system instead of using it. When it builds a family group request, the invite message comes from mContext.getString(R.string.invite_message, new Object[]{groupNmae}). Member ids are filled with m.id = (String) phoneNumbers.get(i) in two loops, one for creating the group and one for the member request list. Three calls to ContactUtil.getMsisdnExceptMcc pass Boolean.valueOf(true), two in insertOrUpdateMember and one in the block that falls back to the country_code pref. The contactResponseToProfileDetails logging casts every element of getEvents, getImgs, getAddresses and getMails to EventInfo, ImageInfo, AddressInfo and EmailInfo before calling getters on it. The contacts list callback also casts each getContactsList element to ContactResponse.

None of this changes behaviour. It is clutter, probably left over from a time when these collections were raw. If phoneNumbers and the ContactResponse accessors return parameterised lists, and I still need to confirm that each accessor declares its element type, then the casts do nothing. Boxing happens automatically wherever a Boolean is expected, and getString is varargs, so a single String argument ends up in the same one-element array. The casts are also the only reason the four contact info imports are there.

My plan is to remove each redundant cast, let autoboxing handle the literal true, and pass the format argument directly. I also want to drop the AddressInfo, EmailInfo, EventInfo and ImageInfo imports, once I confirm nothing else in the class refers to them. I am deliberately leaving the surrounding logic alone. That includes the repeated null checks in contactResponseToProfileDetails, which test the same getter twice, and the double getCcByUid call. Changing those would mix a behavioural change into a cleanup and make the review harder. The misspelled groupNmae parameter stays as it is for the same reason.

There are edge cases to check. If any of these lists is actually raw, removing the cast is a compile error, not a silent change, so the compiler will catch it. If getMsisdnExceptMcc takes a primitive boolean, passing true is simply more direct. If it takes Boolean, autoboxing gives the same cached Boolean.TRUE that valueOf returned. For getString, a String argument cannot be mistaken for an Object array, so varargs wraps it exactly as the explicit array did. The null element checks around mContactResponse stay, and so do the null and size guards on each list.

The same pattern shows up in other classes, such as the upload workers that format maximum_total_daily_file_size, the two-factor cancel worker's timer scheduling, and the view listener list. I will clean those in the same pass so the codebase is consistent. For the DownloadEngine unregisterView calls I need to check which overload engineId resolves to, so that dropping String.valueOf does not quietly change the key.

Tests should show that nothing changed. The group creation request should carry the formatted invite message and the group name, and one member per phone number with permission 1, with ids matching the input order. Member insertion and update should still resolve the profile image from the number with the country code stripped. The country code fallback path should produce the same phone number as before. A clean build with no new unchecked warnings is the main sign that the casts were redundant.